The login module's fragments call their shared keyboard, network and input helpers through `CommonUtils2` in `com.evdanix.tool_core.utils`. Those calls should go through the project's `CommonUtils` class instead, so the module relies on one utility class rather than a duplicate. Behaviour should not change.

Today `BindSetNickFragment` imports `CommonUtils2` and calls `CommonUtils2.hideSoftKeyboard((Context) getActivity())` when the finish button is tapped, just before `submitNick()`. The sibling fragments use the same class for `hideSoftKeyboard`, `isNetworkAvailable`, `hasNetwork`, `setInputFilter`, `isEmail` and `isPasswordValid`. The need is to consolidate on `CommonUtils`. I'm treating this as a plain repointing, so `CommonUtils` has to offer each of these statics with the same signatures and the same behaviour. I still need to check that in tool_core before relying on it.

In this file the work is only the import and the single call. Loading is still shown first, then the keyboard is hidden, then the nick is submitted. The suggestion-tap branch stays untouched. Every other login fragment that imports `CommonUtils2` has to move together with this one, or the module ends up split across two helpers. After the move, a search should find no remaining `CommonUtils2` use. A test should confirm that tapping finish still hides the keyboard and submits the nick.